Adding an amount to an item's stock from the inventory dialog also overwrites that item's shopping-list quantity and units with the amount typed in. Only the stocked quantity should change. The list quantity and units the user set should stay as they were.

At present the click handler takes this.values itself and puts the entered quantity and the selected spinner units into "quantity" and "units". It passes that to ShoppingDialogs.addToStock, which converts the amount into the stock's units. On success it writes the whole ContentValues back with updateRow. So the item's list quantity and units get replaced by whatever was entered for stocking. Because this.values is also mutated in place, the held values probably stay wrong for any later use too.

I will build the dialog's values on a copy of this.values and leave the original alone. After addToStock succeeds, I will write a new ContentValues that holds only "quantity_stocked". Narrowing the update is what protects the other columns. The copy on its own would not, because the full write would still carry the typed quantity and units. The false branch does not change. A test should set a list quantity and units on an item, add some stock, and then check that quantity_stocked moved while quantity and units kept their old values.